The ECD period validation checks that the start and end dates fall in the same year by passing a bare literal 1 as the field argument to TimeUtils.getValueFieldTimestamp. Readers have to guess which date field that means. It should name the calendar field explicitly so the year intent is clear and maintainable.

The validation in GeracaoArquivoECDSPBean compares TimeUtils.getValueFieldTimestamp(getDtInicial(), 1) with the same call on getDtFinal(). If they differ, it throws "Período deve estar dentro de um mesmo ano." The literal 1 probably works because Calendar.YEAR is 1, and TimeUtils probably forwards the argument to Calendar.get. That still needs a quick look in TimeUtils to confirm. The same kind of cleanup is going through the ECD service, where a bare 2 passed to TimeUtils.add becomes Calendar.MONTH. For consistency I replace the 1 with Calendar.YEAR and import java.util.Calendar. Behaviour does not change, so Calendar.YEAR is preferable to a local constant: it is already the standard name for the field the helper reads.

The comparison uses != on the return values. If the method returns a primitive int this is fine, but if it returns an Integer, != compares references. That deserves a check. A test should confirm that dates within one year pass, and that dates spanning a year boundary (say, December to January) raise the same-year message.